When a parent changes the Chinese textbook from the recite flow, the lesson info screen that is already open keeps showing content from the old book. It should pick up the new book right away, so the parent isn't reciting from a stale book.

ParentReciteLessonInfoActivity listens only for events 1202 and 1203. On 1202 it finishes, meaning "back to home". On 1203 it rebinds in place with the lesson carried by the event, meaning "switch lesson". The book-change flow is now reached from ParentReciteBookInfoActivity through a new change-book button, and choosing a book posts event 1200. The lesson screen never registers for 1200, so it just goes on showing the old book's data.

On 1200 I want this screen to call loadLessonData() and reload. Finishing it the way the book info screen does is the other option, but this activity already has a reload path, and keeping it open fits how it handles 1203. Whatever it registers in registerListeners has to be unregistered in unregisterListeners, or it leaks and keeps getting posts. It still needs checking that loadLessonData reads the new book choice and not fields cached earlier. A test should post 1200 and check the reload happens, and should also check that 1202 still finishes and 1203 still rebinds.